The custom scroll view does not notice when the user lifts their finger after dragging. Any fling or settle motion that follows is never tracked to a stop. We want it to detect reliably when scrolling comes to rest after a touch drag, so listeners can react once motion has ended.

Right now the constructor only reads the touch slop from ViewConfiguration and throws the value away. Nothing reacts to touch input, so the end of a drag is never seen. The class apparently already has `dragging`, `lastScrollY` and `scrollCheckTask`, which suggests a polling check that compares scroll positions. But nothing starts that check when a touch gesture finishes. A fling keeps moving after ACTION_UP, so I can't treat the finger lifting as the stop. I need to capture getScrollY() at that moment and re-check shortly afterwards.

I'll override onTouchEvent. ACTION_MOVE marks dragging. ACTION_UP or ACTION_CANCEL with dragging set clears the flag, records lastScrollY, removes any pending scrollCheckTask and posts it again after 20 ms. Removing it first stops duplicate checks from piling up. Requiring dragging skips plain taps. I still return super.onTouchEvent so normal scrolling and flinging are unaffected. I should confirm that scrollCheckTask re-posts itself until the position stops changing. A test should cover three cases: a drag followed by a fling reports the stop once, a cancelled gesture also triggers the check, and a tap triggers nothing.